The image-picker request code is a bare literal 1 in several screens: the community and VIP community activities, the general activity and the user profile fragment. Each screen passes it to startActivityForResult and checks for it again in onActivityResult. Nothing links the two sides of each pair, and nothing marks the value as shared across screens. A later edit to one side, or a new picker code chosen without knowing 1 is taken, could quietly route gallery results to the wrong branch. I want the image-picker request code defined once and used by name everywhere, with no change in behaviour.

In this activity the gallery pick starts in two places: the path that runs when permissions are already held, and onRequestPermissionsResult once the user grants them. Both call startActivityForResult with ACTION_PICK on the external image store and request code 1. When the result is RESULT_OK, onActivityResult checks for requestCode == 1, then reads data.getData() into picUri and makes the resized copy. The same literal is repeated the same way in CommunityActivity, GeneralActivity and UserProfileFragment. GeneralActivity also has a named REQUEST_PICK_VIDEO for its video picker. So the only link between "start" and "handle" for images is that two 1s happen to match.

The fix is to refer to one named constant, RequestForImagePicker, in the shared HanlinSessionConstants class in the session package, and import that class in each screen. I prefer this to a private static final in each class. A per-class constant would still spread the value across four places and would do nothing to stop a collision with other request codes. I still need to check whether that field already exists or whether I add it. Its value stays 1, and GeneralActivity's javadoc will name it as RequestForImagePicker (1), so anything relying on the old number still works.

One thing I keep as it is: the literal 1 passed to ActivityCompat.requestPermissions. That is a permission request code, which comes back through onRequestPermissionsResult and not onActivityResult, so it is a separate namespace and outside this cleanup. The constant must also not equal the video code (3) in the screens that handle both, or the image branch would catch video results first. I also note that the image branch reads data.getData() without a null check. That stays as it is here, and I won't claim otherwise in comments. While in this file, I'll reword the comment on the transparent ColorDrawable in the menu dialog to describe the intent rather than the numeric value.

A test should pin down that, in each screen, the code passed to startActivityForResult for the gallery equals the code that onActivityResult routes to the image branch. It should also check that this code differs from every other activity-result code in the same screen, such as the video picker's.